This screen no longer builds against the current view model APIs. It still calls the SMS-sent and phone-bound streams as functions and reads the user-data stream as a property, and the view models no longer expose them that way. It needs to compile again with the same behaviour, so phone binding keeps working.

Right now the activity calls isSmsCodeSend() and isBindingPhone() on its own view model, and reads userData as a property on UserInfoViewModel. The view models' accessors have changed. The binding view model probably now exposes those two LiveData streams as plain properties. UserInfoViewModel probably now offers user data through a getUserData() function. isComplete() is still called as a function, and I leave that call as it is. The fix is to switch each call site to the matching access form. The observers stay the same: each SMS send starts a new CountDownHelper countdown, a successful bind calls finish(), and incoming user data is stored in userData. I could add compatibility functions to the view models so the old call style keeps working. I reject that because the same mismatch runs through many screens, such as ConfirmOrderActivity, MeFragment, PayPasswordActivity and AliPayAccountActivity, and shims would duplicate every accessor. Those screens need the same edits.

A test should confirm the project compiles. On this screen it should also check three things: a successful SMS send starts the countdown, a successful bind closes the page, and user data arriving from UserInfoViewModel fills userData.